The main window has an open action, but users cannot reach it from the menu bar, which today offers only a View menu. Opening a file into the session should be possible from an ordinary File menu, placed ahead of View as users expect.

Today createMenuBar builds a single View menu. It holds the toolbar and status toggles, a separator and the Log item, so the only menu on the bar is View. MainWindow already has an open() method, since the test currently calls window::open directly, but no menu item leads to it. I'll build a File menu with an "Open..." item whose action listener is a lambda that calls open(). A separate named listener class, like ActionCommandListener for Log, seems unnecessary for a single call. File goes onto the bar before View, following the usual convention. I'll also update the class comment to say that the program's other parts appear as further tabs.

Putting File first moves View from index 0 to index 1. Any code that looks menus up by position has to change. The log-window test is one such case and now needs getMenu(1). The open/reload test should drive the real menu path by clicking getMenu(0).getItem(0) and checking that the file chooser appears and the file loads. That pins down both the menu order and the wiring of the new item.